The plugin's call handlers and managers reach their long-lived coroutine scope through many different helpers, such as applicationScope(), appScope(), mainScope(), AppScopes.scope() and scopes.Current. These are spread across several packages. Coroutine lifetime is hard to reason about and the code is inconsistent. Every background collector and emitter should use one shared application scope.

In this handler the collector that forwards Env.getBackgroundLocationsManager().getMockedLocations() to eventSink is launched through applicationScope() from the scopes package. Other files take their scope from elsewhere: appScope() in core, mainScope() in coroutines, AppScopes.scope(), and scopes.Current. Some of these may differ in dispatcher or lifetime, but I can't tell that from the call sites. The scatter comes along with helpers split across dp, core and app packages, and with a custom FlutterPluginHolder.PluginBinding wrapper. The sibling files move those to appcontext, support, and Flutter's own FlutterPlugin.FlutterPluginBinding.

My fix is to point everything at the single AppScope object and launch through AppScope.scope. I keep the launch-and-collect shape unchanged. Emissions that arrive while eventSink is null are still dropped. Moving LocationsCallHandler off mainScope() may change which dispatcher eventSink.success runs on, so that needs a check. A test should confirm that a mocked-location emission reaches an attached sink.